ErrorLogListener does not build: besides being an RxJava Consumer, it implements a callback type, ue.a_2.a_3 with c(ue.b_2), that no dependency provides. It should compile and keep logging errors passed to accept, without losing any record of that second role.

ErrorLogListener implements io.reactivex.functions.Consumer and ue.a_2.a_3. Its accept hands a Throwable to Timber.e, and its c(ue.b_2) does nothing. Neither ue.a_2.a_3 nor ue.b_2 resolves against any library I can identify, so the whole class fails to compile. Writing stub interfaces would invent an API with an unclear contract. Since c is empty, I will instead keep that supertype and the c override as comments, with a javadoc note explaining why, and leave the class a plain Consumer.

The one caller probably uses it only as a Consumer, but I still need to check that nothing passes it as the callback type. Other result handlers, such as the unfollow answer, probably need their own plain Consumers. A test should check that accept logs a Throwable through Timber.e and that the class builds as a Consumer with no c method.